Many activities wire their data-binding variables with hard-coded integers: 14 for the view model, 2 for the title bean, 10 for the title click handler and 5 for the click proxy. These IDs are assigned by the generated binding class. Adding or renaming any layout variable can shift them and silently bind objects to the wrong slots. The wiring should stay correct however the variable set changes.

Right now getDataBindingConfig in PasswordManageActivity passes literal IDs to DataBindingConfig and addBindingParam. The view model goes in as 14, BaseTitleBean as 2, TitleClick as 10 and ClickProxy as 5. These literals only mirror the current ordering of the generated BR constants, which is probably alphabetical over every variable name in the module. A new variable such as one sorting before "base" would renumber everything. The compiler would not complain, and the failure would only appear at runtime as a mis-cast or a binding that does nothing.

The fix is to reference the generated constants by name: BR.vm, BR.base, BR.titleclick and BR.click, importing com.ralvarel.schoolfun.schoolfuncustomer.BR. This is better than keeping the numbers behind local constants, because those would still drift. The same pattern appears in BlackListActivity, LimitsSettingActivity, PrivacySettingActivity, AboutActivity, ChargeActivity, ForgetCodeActivity and JoinClubActivity, so I am converting them together. I still need to check that each layout actually declares variables with exactly these names. A useful check is that each screen shows its title and responds to clicks after the change.